On the "send prop to friend" screen, refreshing the friends list can leave stale rows on screen after the list is cleared. The empty-state message also stops toggling correctly after its first appearance, so it may stay hidden when the list becomes empty again, or stay visible when friends come back. The list and the empty state should always match the latest data.

When page 1 comes back, the callback clears `friends` but does not tell the adapter. If the data that follows is empty, nothing else notifies the adapter, so the RecyclerView keeps drawing the old rows. I should notify right after the clear. The empty stub has a second problem. Its `parent != null` check only holds before the first `inflate()`. Once the stub is inflated, later transitions between empty and non-empty skip both branches, so the empty message's visibility never changes again.

I am keeping the existing inflate-on-first-use logic and adding an else branch in each case that sets `empty_stub.visibility` to VISIBLE or GONE. That probably relies on the stub reference resolving to the inflated view, or on the stub propagating visibility to it, and I still need to confirm which applies. A test should cover refresh with data, then refresh returning empty, then refresh with data again. At each step, the rows and the empty message should both match.